The notification card presenter does not line up with the libraries it uses. It extends a class named `l1_2`, overrides single-letter methods (`d`, `b`, `e`), and calls helpers whose names are unclear: `se.i_2`, `af.i_2.m0`, `i3.a_2.h`, and a Coil request builder whose `c` field is set directly. It also imports `AppNotification` from a package other than the one the notification view uses. I want this presenter written against the real Leanback Presenter and Coil APIs, so it builds against the libraries, the framework calls it as intended, and the code can be read and maintained.

The presenter picks a card style for each notification. It checks whether a non-blank subtitle fallback exists, whether a non-blank image URL exists, and whether the system flag is set. It hides the image view for system notifications and for a null URL. When there is a URL, it loads that URL into both the image and the big picture. Otherwise it falls back to the notification's `Icon`. None of that logic is in question. The problem is that every framework touchpoint goes through names nobody can map to an API. The base class is `l1_2`, the holder base is `a_2`, and the lifecycle overrides are `d`, `b` and `e`. Null checks and the blank test go through `se.i_2` and `af.i_2.m0`. Image loading uses `i3.a_2.h` and `s3.f_2.a_2`, with the URL assigned to a bare field `c`.

I will make the class extend `androidx.leanback.widget.Presenter`. The holder will extend its nested `ViewHolder`, and the three overrides become `onCreateViewHolder(ViewGroup)`, `onBindViewHolder(ViewHolder, Object)` and `onUnbindViewHolder(ViewHolder)`. Those are the abstract methods Leanback calls, so with `@Override` on them the compiler confirms the signatures. A nearby detail presenter already extends `Presenter` and uses `Presenter.ViewHolder`, which confirms this is the intended shape. The profile presenter and the sliding notification view get the same treatment at the same time, so the conventions stay uniform.

Each helper maps to the Kotlin runtime or Coil call it stands for. The two-argument `se.i_2.e` checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same labels such as "imageViewImage". For the one-argument `se.i_2.c(parent)` I use `Intrinsics.checkNotNull(parent)` and deliberately keep it messageless, unlike the profile presenter's `checkNotNullParameter`. That way the failure behaviour does not change. `af.i_2.m0` becomes `StringsKt.isBlank`, keeping the negation so that `hasSubtitle` and `hasImage` still mean "present and not blank". For images I use `Coil.imageLoader(context)` and `new ImageRequest.Builder(context)`, and I call `builder.data(imageUrl)` instead of writing a field. Going through the builder's setter lets Coil apply its own handling rather than depending on internal layout. The builder is then passed to `Utils.bindImage(builder, image, imageLoader)` as before. That helper's parameter types still need a look, because they must now accept the Coil builder and loader types.

The `AppNotification` import moves to `app.model`, matching the notification view. I need to confirm that the fields read here exist on that class with the same types: `subtitleFallback`, `imageUrl`, `system` and `icon`. `HomeListItem.NotificationItem` already comes from `app.model.rows`, so it should be consistent.

Edge cases should behave as before. The image view's visibility still keys on `imageUrl != null` and the system flag, while the style still keys on `hasImage`. The URL still takes precedence over the icon. The icon path is still gated on API 23. Both date formats are still created on the first holder and reused. `onUnbindViewHolder` stays empty. I am not changing any branching, only the names the code calls through.

For verification, the project should compile against Leanback and Coil with no reference left to the unclear names. A test should attach the presenter to an `ArrayObjectAdapter` and confirm that Leanback invokes the create and bind methods. It should also check the chosen style for combinations of blank or null subtitle, blank or null URL, and system flag. Two more cases: a system notification with a URL keeps the image view gone, and a non-system notification with a URL issues a Coil request for that URL to both image views.